The search box view is driven through many different method names for the same actions. Hiding the keyboard alone goes by hideSoftInput, hideInputMethod and others, and focusing the input has its own variants. Callers across the search screens should use one consistent set of names, so the widget is easier to maintain and less error-prone.

In this product search filter screen, the searchView (probably an MYSearchView like the other screens) is driven through requestInputFocus when a title or keyword is prefilled, and through requestInputFocus again unconditionally before the buttons are configured. In onSearchSubmit, for a non-empty keyword, it calls hideSoftInput before startSearch and then clearSearchText. Other screens call the same behaviours under hideInputMethod, showCancelButton, setCancelVisible, setLeftButtonVisible and so on. The widget's API is being consolidated onto one naming scheme, so each call site has to move to the new names: showEditor for focusing the input and showing the editor, and hideKeyboard for dismissing it.

I'm renaming calls only, not changing logic. The empty-keyword guard, the order of hideKeyboard, startSearch and clearSearchText, and the double focus call when a search key exists all stay as they are. The remaining calls here (setBackButtonVisible, setRightButtonVisible, setRightButtonText) already match the unified names. Every other activity that uses the old names needs the same update or it won't compile. A check should confirm the screen still opens with the editor focused and the keyboard closes on submit.